Three problems show up around music records. Songs loaded from the external audio list come back with no album id, so album grouping and artwork lookups have nothing to use. Renaming a song can report success even when the file on disk was never renamed, which leaves the media database pointing at a path that does not exist. And cleaning up rejected entries found while searching internal audio acts on the wrong table, so those stale internal rows stay behind. Each result should match what is really on disk and in the table it came from.

The external audio query already looks up column indexes for size, date added, date modified, duration, album and artist, and copies each into the model. It never reads `MediaStore.Audio.Media.ALBUM_ID`, so `music.album_id` keeps its default on every record built here. The fix is to get that column's index next to the others and store `cursor.getInt` into `album_id`, the same way `data_added` is filled directly. I use `getColumnIndex` like the rest of the block, so if the column were missing it would act like the other columns do.

`renameMusic` updates the MediaStore row first. It moves on to the file only when that update changed at least one row. Then it calls `fileOld.renameTo(fileNew)` and ignores the boolean result. Its own comment says the return value reflects the database update alone. If the rename fails, say because of permissions, a missing source, or an existing target, the row now holds `renameFilePath` and the new display name while the file keeps its old name, and the caller still gets `true`. I want to check the result. On failure I write the old display name (`fileOld.getName()`) and `curFilePath` back into the row now keyed by `renameFilePath`, then return false. I update in reverse rather than renaming the file before touching the database, because the current order deliberately skips the file when no row matched, and I don't want to change that rule. The comment on the method needs rewriting to describe the new contract. If the restoring `cr.update` throws, the surrounding catch logs it like any other failure here.

The internal search works like `searchMusicByPath` but queries `INTERNAL_CONTENT_URI` with the same contains-anywhere `like` pattern. Rows it rejects go into `deleteList`, and each is passed to `MusicDao.deleteMusic`. That helper probably targets the external table, and its exact target still needs a look. If it does, deleting by path there either hits nothing or removes an unrelated external row with the same path, while the rejected internal row survives. So I add a private helper that deletes from `INTERNAL_CONTENT_URI` where `DATA` equals the model's path. It returns whether any row went away and logs and returns false on an exception, so one bad row doesn't break the loop. I keep it private and separate so `deleteMusic` keeps its current behaviour for its other callers, and I update the comment in the search method to say rows are deleted from the internal table.

Edge cases: the rename restore matches on the exact new path, so if the earlier update changed the path differently the restore matches nothing. That is worth a log or a test. An empty `deleteList` skips the loop as before. Deleting by path from the internal table removes every internal row with that exact path, which is the intent.

Tests should pin these down. The external query should fill `album_id` from the cursor. `renameMusic` should return false and leave the row's `DATA` and `DISPLAY_NAME` at their old values when the file rename fails, and should keep returning true when it succeeds. The internal search should issue deletes against the internal URI for rejected rows and never against the external one.